BondTrends and several neighbouring classes sort and check their data through in-house helper classes such as ListUtilsKt, NullChecks and SegmentConstants. The project wants them to use the standard Kotlin library helpers instead, so one well-known set of helpers is used everywhere. Sorting behaviour must not change.

BondTrends sorts its answered items with ListUtilsKt.sortedWith, passing a SampleComparator built with 6. The resulting list drives the period math: total, periods clamped to between 1 and 4, and perPeriod. Other classes in the move use the same in-house helpers alongside it. SampleBook, SampleSelector and SoundClassifier use NullChecks, SegmentConstants.EMPTY_LIST, ArrayUtils and SegmentFactory. Those now become Intrinsics, CollectionsKt.emptyList, ArraysKt and CollectionsKt.arrayListOf. In this file the only use is sortedWith, so I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same arguments. I leave the comparator and the loop that collects answered items alone.

The call is a drop-in only if the old sortedWith returned a fresh list sorted stably by the comparator, as the Kotlin one does. I should check that. I should also check whether anything else still imports the collections package before deleting it. A test should fix the trend periods for a small sample set, including ties under SampleComparator, an odd count and an empty list.